On the premium profile screen, a device-list callback that finishes after the user has left the screen can crash the app, because it posts a Toast through an activity that may be gone. Also, deleting devices leaves the list in edit mode. Both should behave cleanly.

In the callback that dismisses `_pd` and then posts a Toast, the code calls `getActivity().runOnUiThread(...)` directly. The comment above it says the Toast is skipped if the fragment is no longer attached, and the runnable does check `getActivity() != null`. But the outer call already dereferences `getActivity()`, so a detached fragment throws a NullPointerException before that guard can run. I'll read the activity into a local, return early when it is null, and post through that local. I'm keeping the inner check, because detachment can still happen between posting and running.

In `onDeleted`, the code resets `_txtEditar` to "Editar" and removes the rows, but it never tells `_adapterDispositivos` to stop showing its edit state. I'll call `setMostrar(false)` on it, guarded against a null adapter, since it may not be created yet. A test should check that a detached fragment gets no crash from the Toast callback, and that after a delete the adapter is out of edit mode.